BaseHomeFragment only works with one specific home container layout, because it casts the view found at `R.id.home_container` to the concrete `FocusManageableHomeRelativeLayout`. Any other subclass of `BaseFocusManageableHomeRelativeLayout` in the home layout makes it fail with a class cast. The fragment should accept any focus-manageable home container so different home screen variants can reuse it.

Right now `mFocusManageableHomeRelativeLayout` is typed as `FocusManageableHomeRelativeLayout`, and `onViewCreated` explicitly casts the result of `findViewById(R.id.home_container)` to that concrete class. The fragment already imports `BaseFocusManageableHomeRelativeLayout`, so the abstraction exists. The fragment probably only needs what the base class offers. Tying it to the concrete type is what stops other home layouts from using it.

I'll change the field to `BaseFocusManageableHomeRelativeLayout` and drop the concrete import. I'll also drop the explicit cast and rely on the generic `findViewById`, which infers the field's type. That assumes the project compiles against API 26+ or a support library where `findViewById` is generic. I still need to check that.

I also need to check whether any call on the field uses a method that only exists on the concrete subclass. If one does, that method has to move up to the base class or be expressed through it.

The layout XML behind `home_container` may change in other files. A test should inflate the fragment with a layout whose container is a non-default subclass and confirm that `onViewCreated` completes without a `ClassCastException`.